Some helper names in the social feed code say the opposite of what the helpers do. A method that builds a liked user from JSON is named like a setter, and a method returning the like state to request is named like a query. Readers misread them. Rename both so the names match the behaviour, with no change in behaviour.

In the feed detail screen, setSocialLikeUser takes a JSONObject, builds a new LikedUser from its fields and returns it. It sets nothing on the activity, so the "set" prefix is misleading. Its doc already notes that a missing field stops parsing early and the partly filled object is still returned. I keep that behaviour and call the method parseLikedUser, which says it reads input and produces a value. In the footer view, isLiked returns true when the post is not liked yet. That is the inverse of the post's current state, so the name reads backwards next to socialFeedPostData.isLiked(). likeStateToRequest matches its doc comment.

Both methods are private, so only their call sites need updating: the likedUsers loop in the detail activity and the click handler in the footer. The local variable isLiked in that handler keeps its name here. I'd still search the project for other callers or reflective use before renaming. Existing tests on like toggling should pass unchanged. If any test is added, it should check that likeStateToRequest returns the inverse of isLiked().